The viewer tests cover opening a PDF from the launcher, jumping to page 2, find, sticky notes and fonts. Nothing covers the search reached from the options menu. That path shows a search bar with a results list, takes a word typed in the field, starts when the keyboard's search key is pressed, and should list each hit with its page and a snippet of text. Because it is untested, it could break without anyone noticing. I want a test that runs this search on the two-page sample PDF for a word on page 1 and checks the list, the status footer and the page shown.

Today the test class starts RenderScreen through the launcher's intent with a PDF written by PdfEngineTest.writePdf. It waits with runUntil until the pages are laid out and uses the RenderView's find manager to locate words. That is the in-page find. The menu's search is a separate UI path. Its entry is the tfp_menu_search item, and in portrait it opens the tfp_search_tablet_port panel, which holds an EditText and a ListView with a status footer. None of that is exercised, so a regression in how the search is triggered or how the results are shown would go unseen.

I'll write a new test instead of extending the find test, because the two share almost nothing past start-up. It opens the same sample document and waits until getNumPages is positive and countMatches("one") finds something. That way the text layer is ready before the search starts. Then it selects the menu item through onOptionsItemSelected with a RoboMenuItem, so it goes through the activity's real menu handling rather than calling search code directly. The field gets "one", and onEditorAction with IME_ACTION_SEARCH stands in for the keyboard's search key. This is how a user starts it, and it checks that the editor-action listener is wired up.

The search probably runs in the background, so I can't assert right after the action. I'll look up the footer's title and subtitle inside the list. Then runUntil waits until the title equals the tfp_misc_search_completed string, which I read from resources rather than hard-coding. A wrong footer id would turn up as a null view failure rather than a silent pass. I assert on the completed title again after the wait so the failure message is clear if it times out.

For the result, the row count must ignore the footer, so I compare getCount minus getFooterViewsCount against 1. The sample has "one" only on page 1, so exactly one hit is expected. I'll take the row from the adapter's getView and read its first two TextView children, expecting "Page 1" and "Hello one". This pins both the page label and the snippet. That depends on the row layout putting those two views first, which I should check in the layout. The subtitle should match tfp_misc_one_match, so the singular wording is covered. Finally, getPageNum should be 1, since the viewer is meant to select the first hit.

Two new imports are needed, EditorInfo and ListView. The class doc comment also needs updating to say that the menu's search lists page 1's hit. No production code changes. If the test fails, that points to a real bug in the search flow.